The trap rule table, the trap table and the trap cell renderer each turn severity codes into labels or colours using bare literals 1 to 4. Severity handling should refer to the shared severity definitions, so the codes cannot silently drift apart between views.

Right now getServity in TrapRuleTableModel switches on hard-coded integers 1 through 4. These map to the critical, major, minor and info labels, and anything else gives an empty string. TrapTableModel has the same switch, and DefaultTrapTableCellRenderer picks colours with the same literals. Nothing ties those numbers to the Severity type that the renderer already uses for colours, so if the codes ever change, these views would disagree without any error. The simplest fix is to replace each literal case with the matching Severity integer constant: I_CRITICAL, I_MAJOR, I_MINOR and I_GENERAL. That keeps the switch intact and leaves the default branch alone.

Case labels must be compile-time constants, so those fields need to be static final ints. I should probably check that. TrapTableModel needs an import of com.bravimex.ems.trap.Severity. This file may also need one, unless it already imports it. I'll update the doc comment and the renderer's comment to name the constants instead of the numbers. A test should check that each constant maps to the same label and colour as before, and that an unknown code still gives an empty label and the table background.